After a user logs out, we need to be sure none of their profile data stays stored on the device. Today the account test only checks that login stores the user id, token and cookie. Nothing checks that fields like friend count, check-in streak or avatar are cleared on logout. If they stay, the next person on a shared device could see stale profile data. We want a regression test that pins this down.

The existing login test in AccountTest asserts that app.getUserId(), the "user.uid" property, the token and the cookie are set after logging in. It never checks what app.loadUser() returns after app.logout(). Whether logout clears every profile field, or only the identity keys, still needs a look in the app context. A test is the cheap way to find out and to keep it that way.

To make the check meaningful, the stored profile must first hold non-default values. Otherwise a zero friend count after logout proves nothing. So I take the current user as carol and use signUpAndLogIn to create dan. Dan follows carol, then carol logs back in and follows dan, which should make them mutual friends. Carol then checks in and logs in once more so the server's profile is stored locally. I assert friend_num is 1 as a precondition. Then I call logout and load the user again. Friend count and last check-in duration should sum to zero, and avatar id should be null. This needs the User bean imported.